The automatic ACMG evidence built for a variant gets several fields wrong. When a PM4 or BP3 description wraps the conservation score in bold tags, as in "<b>GERP_RS:5.12</b>", the reported gerp_rs keeps a tag fragment instead of being just "5.12". PP3 reports a splicing "impact" even when the text says "NO impact". BP5 evidence entries lose their publication, and PS4 entries lose their inheritance, so the PS4 summary for imported evidence comes out wrong. These values feed the classification views and summaries, so they need to match what the descriptions and user records actually say.

Today the PM4 branch for "is well conserved" takes everything after "GERP_RS:" and cuts it at the first ">". That works for plain text like "GERP_RS:5.12>...". A description such as "Region with <b>GERP_RS:5.12</b> is well conserved..." leaves "5.12</b" instead. BP3 has the same flaw. It switches to ">" as the end marker whenever the description contains a ">" anywhere, and a closing tag always supplies one. So "<b>GERP_RS:1.2</b>" again yields "1.2</b". The fix is to end the value at whichever of "<" or ">" comes first, using a character class in the split. Then both "3.2>" and "3.2</b>" give "3.2". I keep BP3's outer test on ">" and its "<"-only fallback as they are, since that fallback already gives the right answer for text without ">". I also rewrite the comments so they describe the new end marker.

PP3's splicing flag splits the description on "impact" and calls it an impact whenever the split yields more than one piece. That is a plain substring test, so "NO impact" counts, even though BP4 reads that same phrase as no impact. The two criteria then contradict each other. I want "impact" to stay case-sensitive as before, but not to count when "no " sits right before it, in any capitalisation. A negative lookbehind does this directly: the lookbehind holds a case-insensitive "no" followed by a space. I could lower-case the whole string and search for "no impact" instead, but that would also change how "impact" itself matches. Keeping it inside the one split call also keeps the existing one-line style of this builder.

On edge cases: if a description has "NO impact" and also a separate "impact" elsewhere, the second occurrence still splits, so the result is "impact". That seems right. The lookbehind only covers exactly one space after "no", so "no  impact" with two spaces would still count. I accept that, because the descriptions seem to come from fixed templates. The PM4 repetitive_region extraction and the BP3 "not applicable" path are not touched.

The other two problems are fields that are simply never copied into the JSON. For BP5, the publication is used to look up pmid_info, but the raw publication is never stored, unlike publication_type. For PS4, strength, phenotype and ancestry are copied but inheritance is not. The PS4 summary groups rows by inheritance into AD and AR sentences. So any PS4 evidence that is later rebuilt from this JSON probably arrives with no inheritance and lands in neither group. Before the null-safe comparisons in the summary code, it may even have thrown. Adding both puts to the JSON objects fixes the source.

The summary side changes alongside this. toPs4 now uses "AD".equals(...) and "AR".equals(...) so a null inheritance is skipped rather than thrown on. The proband and allele sums also filter out nulls. With those changes, rows that still lack data degrade gracefully instead of failing. The real fix for PS4, though, is keeping inheritance in what this builder produces.

Tests should pin down the extracted numbers, not just the presence of keys. The controller fixture should use bold-tagged PM4 and BP3 descriptions and assert gerp_rs equals "5.12" and "1.2". A test should seed a user PS4 row with inheritance "AD", run the import, and check that the PS4 summary contains "(PS4, PMID: 333)". It would also be worth asserting that a PP3 description containing "NO impact" gives splicing "None", while one with a bare "impact" still gives "impact".